Several account flows misbehave. A failed sign-in gives no clear feedback. The spinner on the profile's pull-to-refresh never stops after the balance reloads. The page address passed to the forum sign-in link is not escaped, so a forum topic whose address has its own query (for example a page number) loses part of that query. Backing out of the sign-in that a payment link asks for leaves a blank web screen open. The password must also never appear in the logs. The account tests should cover all of this so these flows stay correct.

The account tests already cover signing in, the balance showing on the profile, the forum page opening through the token sign-in link, and payment links asking for authorization. They stop short in several places. They never try a wrong password. They check that the balance text updates after a pull-to-refresh but not that the list leaves its refreshing state. They expect the forum redirect to be a raw URL appended after playid_redirect=. They never cancel the authorization that a payment link requests.

The forum case is the clearest bug. WebViewFragment builds finalUrl by concatenating the target url straight after playid_redirect=. For a topic like index.php?topic=7&page=2, the &page=2 becomes a parameter of the auth URL, not part of the redirect. Wrapping the url in Uri.encode fixes the parse. I prefer this to rebuilding the URL with Uri.Builder, because it keeps the existing string form and only changes the one parameter. The existing assertion then has to expect the percent-encoded form, https%3A%2F%2Fportal.example%2Fforums%2F. I also want a test that opens a forums: scheme link through WebViewActivity and checks that getQueryParameter("playid_redirect") gives back the full https topic URL with both query parameters. That round-trip is the real guarantee.

For the profile, the AsyncTask in PersonageFragment only sets the email and balance text in onPostExecute. Nothing tells the PullToRefreshListView the refresh is done, so calling onRefreshComplete there is enough. The test should assert isRefreshing() is false after the balance wait succeeds. While I am in that flow, I can walk ShadowLog.getLogs() and assert no message contains PASSWORD. The Log.e in WebViewFragment only prints the page url. Whether any sign-in or request logging includes the password still needs a look, and any such line has to go.

For the failed sign-in, I relaunch AuthorizationActivity with the same request and sign in with a wrong password. The test expects the toast "Авторизация не удалась" and expects the activity not to be finishing, so the user can try again. The toast and the stay-open behaviour may need adding to the authorization code. I still have to check that.

For the payment link, the test launches WebViewActivity with the payment:// intent. It feeds RESULT_CANCELED back for the auth request the activity started and expects the activity to be finishing. The result handling for that case probably needs changing in WebViewActivity. A second launch with the same intent should still go through the normal sign-in path, which shows the cancel does not stick. The same round of work also touches the news list: paging is guarded to one request at a time for each loaded list and skipped for an empty list, and refresh completes when offline. Those changes have their own tests in the news test class.